This film poster card binding class does not build against the real libraries. It refers to types and calls whose names are unclear and resolve to nothing usable: a lifecycle type `a0_2` where a LiveData is meant, an `a()` accessor on the binding component, an app-local text adapter, and an `xe.x_2` return type on the click callback. The class should use the standard AndroidX LiveData, the stock data binding text adapter, Kotlin's `Unit`, and the component's real image bindings accessor. Behaviour must not change: the poster still reloads, text is still set, and clicks still reach the model.

The class already imports `androidx.lifecycle.LiveData`. Even so, its field listener `onChangeLiveData` and the `case 0` cast in `onFieldChange` use `androidx.lifecycle.a0_2`, a name that is unclear and does not match the observable that `localFieldId` 0 tracks. `executeBindings` gets its image helper through `mBindingComponent.a()`. It sets text through `adapters.TextBindingAdapter`, and the click stub's `invoke()` is typed to return `xe.x_2`. None of these line up with the libraries the project actually builds against. The cause is the same throughout: every reference needs to point at its real, named counterpart. The logic itself is sound.

So I keep every branch and flag test as it is and only retarget the names. Field id 0 still ORs `0x1L` into `mDirtyFlags`. The `anyFlags != 0L` block still calls `loadImageWithOptions` on `bigTagView` with the poster value. The `0x6L` block still calls `loadDetails`, binds the click listener on `mboundView0`, and sets the title and rating text. The casts become `LiveData`, and the image helper is reached through `getImageBindings()`. That is the accessor a `DataBindingComponent` exposes for the `ImageBindings` class that the constructor already checks with `ensureBindingComponentIsNotNull(ImageBindings.class)`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts the `MaterialTextView` fields because they are `TextView`s. I considered keeping a local text adapter, but the stock one avoids depending on an app class of unclear origin. The constructor comment that names the accessor should match the new call. `invoke()` returns `kotlin.Unit` and keeps returning null after `clickItem()`, as it does now. I also need to check that the stub's declared interface agrees with `Function0<kotlin.Unit>`.

Edge cases stay as they are. When there is no model, `posterClickCallback` is null and is passed through, so the row has no click action. The construction-time check still fails early when no ImageBindings-capable component is supplied, before `executeBindings` ever calls the accessor.

The same pattern appears in the person, search and comment item bindings, and they need the same renames so the project compiles as a whole. Tests should check four things. `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty. A rebind with bits `0x6` sets the title and rating text and calls both image methods on the component's `ImageBindings`. A click invokes `clickItem()` on the bound model. Constructing without a component throws.